Several extension functions have misspelled or oddly cased names, such as startAndfillEmail, startAndfillSMS, getPropperTypeName and ifTestEnviroment. They are inconsistent with siblings like startAndFillContactEmail, which makes them hard to find and easy to mistype. They should be renamed to correct camel case and spelling, with no change in behaviour.

In this file, the email and SMS launchers are named startAndfillEmail and startAndfillSMS. The lowercase "f" breaks the camel-case pattern that startAndFillContactEmail, startAndFillFeedbackEmail and startAndFillTelephoneNumber already follow. I am capitalising the "F" and leaving the signatures and bodies alone. Keeping the old names as deprecated aliases is not worth it: these are internal extensions and every call site lives in the project, so a plain rename is cleaner. In the same pass I am fixing getPropperTypeName to getProperTypeName and ifTestEnviroment to ifTestEnvironment, and renaming a vague local, json1, to root.

Because these are Kotlin top-level extensions, callers in other packages reference them through explicit imports from common.extensions. Each import and call has to be updated: the report view, the advert detail SMS button, and the contact and feedback email helpers. I still need to search the project for any remaining uses of the old names, including the other renamed functions. A successful compile is the real check, since any missed reference fails to resolve.